Picking a language in the user center's language dialog saves the choice, but the screens that follow do not reliably show the new language. The current test only looks at the application's resource configuration. It should instead prove that visible text, such as the logout button, appears in Chinese after choosing it. It should also prove that switching back to English restores the English label.

Today the language test opens the fragment, clicks `settings_relative_layout_set_language`, runs pending transactions, finds the `LangChgDialogFragment` tagged "ChgLang", and clicks item 2 in its list. It then asserts that the "lang" preference is "zh" and that `app.getResources().getConfiguration().locale` has language "zh". That checks plumbing, not what a user sees. A locale set on the application resources does not prove that a freshly shown screen inflates localized strings, and it says nothing about switching back.

I will move the open-dialog-and-click steps into a `chooseLanguage(int item)` helper that ends by calling `show()` again, so the assertions run against a newly displayed screen. The test becomes `theChosenLanguageShowsOnTheNextScreens`. It asserts that the preference is "zh" and that `user_center_button_logout` reads "退出登录". It then picks item 1 and expects "Log out". The round trip matters because a fix that only ever sets Chinese, or leaves stale resources behind, would pass the one-way check. I assume item 1 maps to English, which is worth confirming against the dialog's list. The `Locale.getDefault()` restore in `finally` stays, since the production code probably changes the default locale. If the app-level fix is missing, this test should fail, which is intended.